The GridBagHelper layout builder offers several differently named methods that all set cell insets. Some take an Insets object, others take four numbers, and panels use whichever name they happened to pick. Reading or copying layout code means stopping to check which variant does what, and it is easy to mistake one for the other. The builder should have exactly one name for "insets from an Insets object" and one for "insets from four numbers", and every panel should use them, with no change to how anything is laid out on screen.

In this diagnostics panel, the channel selector row and the shutdown selector row set their spacing with setInsets(new Insets(...)). The chart and status rows use setMargins(2, 4, 2, 0). Elsewhere the same idea appears as withInsets(Insets), for example in the time settings panel and the SettingsPanel3 list, and as insets(12, 12, 0, 12) with four ints in the alarm I/O panel. The overloaded insets name is the worst of these, because the same word accepts an Insets object in some places and raw numbers in others.

I will settle on insets(Insets) for the object form and padding(top, left, bottom, right) for the four-number form. Then I will remove setInsets, withInsets, setMargins and the int overload of insets rather than keep them as delegating aliases, since aliases would let the drift come back. The main risk is argument order. I need to confirm that setMargins and the old four-int insets both pass their numbers to the Insets constructor in top, left, bottom, right order, and that padding keeps that order. If they differ, the chart and status rows would shift without any visible error. The static GridBagHelper.create factory with its explicit Insets argument can stay as it is.

Every call site has to move together: this panel, the alarm I/O, channel header, time settings and SettingsPanel3 panels, and probably more. The compiler will catch any that are missed once the old names are gone. A test should build constraints with padding(2, 4, 2, 0) and with insets(new Insets(2, 4, 2, 0)) and assert that the resulting insets are equal. It should also check that chained calls such as span, fillHorizontal and alignLeft still apply after either method.